On the Mine screen, the existing test checks that the H5 rows open their server-provided pages, but nothing checks the income-records entry. Tapping it should open the records screen with TYPE set to 1. Without a test for this, a broken income-records entry can go unnoticed.

The test currently named h5RowsOpenTheServersPages logs in and opens MainActivity on the Mine tab. It checks that the banner text matches server.store.ext.banner. It then clicks each H5 row and checks that the started intent targets DetailsWebViewActivity with the matching URL in WEBVIEW_URL. The income-records row, tv_income_records, is never clicked. I need to confirm in the fragment that it actually launches an activity and passes an int "TYPE" extra of 1.

A separate test would need its own login and MainActivity setup. Since this check is just one more row on the same screen, I'll add it to the end of the existing test. I'll rename the test so its name covers both the H5 rows and the income records. I'll read the extra with a default of 0, so a missing TYPE fails the assertion instead of passing by accident. This check probably needs to run after the H5 loop. That way each getNextStartedActivity call consumes the intent it expects.